The bindHolder override in BookingHistoryHelper reads poorly. It names its local with a leading underscore, and it casts holder to BookingItemHolder a second time when it calls bindItem. Clean this up so the method is easier to read and maintain, with no change in behaviour.

Right now bindHolder casts the incoming ItemHolder to BookingItemHolder and keeps it in a local called _holder. It uses that local to set the left margin of yearIconView from adapter.markOffset and the width of yearView from adapter.itemMargin. Then it casts holder to BookingItemHolder again for bindItem instead of passing the local it already has. The leading underscore is not idiomatic Java, and the second cast is noise that suggests the two might differ.

I'll rename the local to bookingHolder and pass it straight to bindItem. The object is the same and the cast happens once, so behaviour doesn't change. If holder is ever some other type, the ClassCastException still comes from the first line, as it does today. The same kind of redundant-cast tidying is going into the other binders, so this fits that pattern. No new test is really needed. A binding test that checks the year view margins and that bindItem receives the holder would cover this method.